A search query typed while the movie and series catalogue is still loading gets matched only against what was there at that moment. When the catalogue finishes loading, the results are not refreshed, so movies and series that match stay missing until the user edits the query. Once the catalogue is ready, the results should reflect the full catalogue for the current query. Channel matches should also come back in the same wrapped form as the other search hits, so the results screen can treat all of them alike.

Today `ensureSearchCatalog` marks `searchCatalog` as loading. It then launches `ContentRefreshTask(...).invokeSuspend()` in `viewModelScope` and does nothing after it finishes. Any query the user typed in the meantime was searched against an incomplete catalogue and is never searched again. The simplest fix is to keep working inside the same coroutine. After `invokeSuspend()` returns, I read `uiState.value.searchQuery`, and if its trimmed length is at least 2, I call `searchNow` on it. Reading the state at that point, and not capturing the query at launch, means I search whatever is typed by then. The length check keeps an empty or one-letter query from starting a search here. I still need to confirm that this bound matches the one `searchNow` or its debounce path already uses.

The live part of search, the static `search` helper, currently adds the raw visible items straight into `out`. The search results now mix channels with movie and series hits, so I wrap each match in `ChannelHit(it.first as LiveStream)`. The cast assumes the visible list holds `LiveStream`s, which probably holds, but I should check it. Elsewhere the search `FocusState` gains a results-order action and a submit action that calls `submitQuery`; those belong to other parts of this work. A test should pin down two things. First, a query set before the catalogue finishes is searched again after it loads. Second, channel matches come back as `ChannelHit`, still in the best-match order.